Tidy up IndicatorManager's layer handling. The indicator's layer list now carries its element type, but this class still casts every element it reads from `iface.indicator.layers` and `imageIndicator.layers` to `DataSourceHolder`. These casts do nothing and make the layer-grouping and layer-rendering code hard to read, especially the mask and rotation save-and-restore section, where the same cast is repeated several times. The class should read the layers directly as their declared type, with no change at all in how layers are grouped, rendered or restored. Related classes are getting the same cleanup.

Two places in this class read indicator layers. The first is the grouping loop. It walks `iface.indicator.layers`, classifies each layer with `classifyScript`, and compares it with the previous layer through `isSameTransform` on `center` and `size`. It starts a new group when the script type or the mirrored flag changes, or when the transforms differ. After the loop it handles the last layer, treating DeepScript layers that are not an `ImageLayer` specially. The second is `createLayer`. It copies a range of layers into `imageIndicator`, saves the first layer's rotation and, for LayerScript, its mask, then clears them and zeroes rotation across the range. It renders through `AppState.mainFrame.preview.renderDocument` and then restores the mask and rotation. Every read in both places is wrapped in an explicit `(DataSourceHolder)` cast.

Those casts would only be needed if the layer list held untyped elements. Now that the element type is `DataSourceHolder`, each cast is redundant. Nothing is broken in behaviour; the problem is readability. The rendering section is the worst, where `((DataSourceHolder) imageIndicator.layers.get(0))` appears several times in a row and hides the simple save, clear, render, restore pattern.

I'm only dropping the casts. I'm not adding a local variable for the first layer or restructuring the save-and-restore. That keeps the edit mechanical and easy to review, and it matches what the other classes are doing, such as `TileCombiner`, `PreviewPanel`, and `BaseActivity` with its forecast entries. One cast should stay: the one inside `createLayer` that copies from the `layers` parameter into `imageIndicator.layers`. That parameter's declared type probably isn't generic yet, so the cast is probably still needed there. I need to check its declaration before touching it. Removing it blindly could break compilation or produce an unchecked warning. The `instanceof ImageLayer` check on the last layer stays exactly as it is, because it is a real runtime test and not a cast.

Edge cases are few, because the runtime behaviour stays the same. With a generic list, the compiler still inserts a checked conversion when reading each element. So if a foreign object ever ended up in the list, the failure would still be a ClassCastException at roughly the same read, not a silent change. The index logic stays exactly as it is: the `i - 1` lookups, the `size() - 1` lookup for the last layer, and the `startIdx`/`endIdx` range with its parallel `k` counter. The one real prerequisite is that `indicator.layers` is actually declared with `DataSourceHolder` as its element type. Otherwise the new code won't compile. I need to confirm that declaration and how `imageIndicator` is built.

Compilation without new warnings is the main check. Beyond that, a test should confirm that a sequence of layers with mixed script types, mirrored flags and differing transforms still groups into the same output layers as before. That includes a trailing DeepScript layer that is not an `ImageLayer`. A second test should check that after `createLayer` renders a LayerScript range with rotation enabled, the first layer's mask and every layer's rotation number are back to their original values.